The what's-new pager adapter is built around an activity type and accessors whose names (o, Fc(), A) tell a reader nothing about what they are. It should be written against the standard AndroidX activity so the code is readable and stays valid against the library.

Right now the adapter's constructor takes an `o` and passes `activity.Fc()` and `activity.A` to the `FragmentStateAdapter` super constructor. From that super call I infer these are the activity's fragment manager and its lifecycle, but the names give no hint of that. I'll take a `FragmentActivity` and pass `getSupportFragmentManager()` and `getLifecycle()` instead. The constructor `FragmentStateAdapter(FragmentActivity)` would do the same thing, but I'll keep the explicit two-argument form so the call site stays recognisable next to the old one. The `j.e` argument check still runs after `super`, as the existing comment says. A null activity would therefore fail in the super arguments before the check is reached. That is unchanged.

Callers that construct the adapter need a look, to confirm they pass a `FragmentActivity`. In `WhatIsNewPageFragment`, the `@Override` on `_$_clearFindViewByIdCache` comes off. That is probably because `BaseLayoutFragment` no longer declares that method, and with the annotation left on, the compile would fail. A test should check that the adapter builds from a real `FragmentActivity` and still reports six pages mapping in order to `WhatIsNewPage` ONE to SIX.